The FontParser interface has misleading method names. setSize takes DW2 vertical metrics, setSizeWithOptions takes a width table, and loadStream, loadString and loadStringBuffer load CMaps and a CID-to-GID map. Callers in the Type0 font setup can't tell what each call does. The methods should be renamed to say what they do, with behavior unchanged.

Today FontParser exposes setSize(int, int), setSizeWithOptions(int, int, WidthTable), loadStream(InputStream), loadString(String) and loadStringBuffer(StringBuffer). The only way to learn what these mean is to read FontFactory's Type0 path. There, setSize receives the first two DW2 entries as default vertical metrics. setSizeWithOptions gets 0, 255 and the width table. loadStream gets an embedded encoding CMap stream, loadString gets a CMap name, and loadStringBuffer gets the CID-to-GID buffer. Even the parameter names (cacheSize, subsampling) don't match these uses. I'll rename them to setVerticalMetrics(ascent, descent), setWidthTable(firstChar, lastChar, widthTable), loadCMap for both the stream and the name as overloads, and setCidToGidMap.

The loadCMap overloads are fine because InputStream and String don't collide. I'll also rename setEncoding's parameter. Every implementer of FontParser must be updated along with FontFactory. Any other callers probably need a search. This is a pure rename, so compiling the project and running the existing font tests should be enough to confirm nothing moved.